The async task field in this activity (and its siblings) is named `HAHA`, and `HAHA2` in the background jobs. These names say nothing about what they hold, which makes the code harder to read and search. Give the field a meaningful name, consistently across all these classes, with no change in behaviour.

In this activity the public field `HAHA`, an `AsyncTask<String, String, Void>`, holds the running `task`. The same code executes it with latitude, longitude, the count as a string, and the Facebook id. The name is a joke placeholder. The same pattern repeats in `Checkamis`, `Autour` and `Voiramis`, and as `HAHA2` in `MyJobService` and the workers. I'm choosing `tache` because the codebase already uses French identifiers, and one shared name keeps grep results consistent.

This is a pure rename. The field type, its public visibility, and the execute arguments all stay the same. Because the field is public, I still need to check for outside references before renaming. In `MyJobService` the `onStartJob`, `onStopJob` and `onCancelled` uses must follow the rename, and the "HAHA result" log tags become "tache result". There is no logic to test. A successful compile, plus the existing screens loading results as before, is enough.